The login-result handling still goes through the old app event bus, the old analytics helper and the old Java-style application getter. The rest of the project is moving off these entry points, so this code falls out of step with it. It should use the project's current event channel, analytics call and application accessor. Login success and failure must still reach the screens that listen for them, "user_login" must still be logged, and restricted users must still land on the web page.

Today, when the login response carries no userInfo, BaseRequestSendUtil dismisses the loading dialog, posts an empty String on the "LOGIN_FAIL" channel of AppEventBus.instance and returns. On success it stores the user data. In the block that saves the Ggc value it logs "user_login" through OriginEventUtils. Then it branches on state. For "1" it posts "Login_Success" with an empty payload. For "0" it opens restricturl plus "?" in H5Activity. That call gets its context from App.getInstance() and sets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity. The need is to move these calls onto the helpers the project now uses: EventTracker.channel for the two posts, EventUtils.sendEvent for the analytics call, and the App.instance property.

I keep the channel names, the String payload type and the empty payloads exactly as they are. A listener subscribed on a different bus, or under a different name or type, would silently miss the event. So I still need to check that whatever waits for LOGIN_FAIL and Login_Success probably subscribes through EventTracker now. The same goes for the "user_login" name in EventUtils. I also need to confirm that App exposes instance as a property. The null-userInfo early return, the restricted-page flag and the try/catch around the start stay as they are. A test should pin down three things: a null userInfo emits LOGIN_FAIL with "" on the new channel, state "1" emits Login_Success, and state "0" builds an intent with the new-task flag for restricturl followed by "?".